When the start-ads remote config sets the native ad to go first, the app's launch still offers only the on-start interstitial and never shows the full-screen native ad. Where that config puts the native first and a native ad has loaded, the launch should show it full-screen, and closing it should carry the user on to the home screen as usual. A test should pin this down.

Today showAdOnLaunch checks only whether the ON_START interstitial is ready. If it is, it shows it; otherwise the entry sequence finishes at once. The start config's native-first setting is never consulted there, so a loaded native ad is ignored at launch. I'll look for a loaded ShowableAd among nativeAdManager's active ads. When that exists and resolveTabConfig reports nativeFirst, I make MainActivity's fullscreen_native_parrent visible and show the native into it, passing a SequenceFinishedReference so that closing it ends the entry sequence. The interstitial branch and the finish-at-once fallback stay the same. If the config puts the native first but no native has loaded, the interstitial should still get its chance. Premium users load nothing, so neither branch should fire for them.

The test serves ads_on_start_v1 with enabled and native_first set, plus interstitial and native ad unit ids. It launches with the catalogue and checks that the destination is entryActivityFragment and that "Test ad" shows exactly once inside the full-screen container. Then it taps bottom_ad_dismiss, settles, and asserts the ad is gone and the destination is homeRingtonesFragment. Because this test serves remote config, the class needs an @After that clears the served values so later tests start clean.